Several methods in the print-template manager use local variable names that say nothing about what the variables hold. A label-config array is called `map`. A column descriptor is also `map`, and its column name is `cn`. The old template looked up by alias is `oformPrintTemplate`, the import payload is `obj`, and the cached import JSON is `byKey`. This makes the SQL-label, import and cache-import paths hard to read and review. Please give these locals meaningful names. Behaviour, JSON keys, messages and caching must stay exactly as they are.

The manager has a handful of methods where local names either mislead or are opaque. In the loop over `subSQList`, each item's `sql` is passed to `getSQl`, and the result is stored in a variable named `map`. That result is an `ArrayNode`, not a map, and it is set on the item under `labelConfigs`. Inside `getSQl`, the per-column `ObjectNode` is also called `map`. It is filled with `comment`, `name`, `type` and `table` from `SqlRowSetMetaData`, and the upper-cased column name sits in `cn`. A reader has to trace each assignment to learn what these hold.

The import path has the same trouble. The template already stored under the incoming alias is `oformPrintTemplate`, where the leading "o" presumably means old, but that is not spelled out. The node built with `formPrintTemplatesXml` and `filePath` is `obj`. It is either passed straight to `importDef` or serialized into the cache through `putImportFileInCache`. In the confirm-import method, the string read back with `getImportFileFromCache` is `byKey`. That name describes how the value was fetched, not what it is.

I'll rename each local after its content. The array from `getSQl` becomes `labelConfigs`, which matches the key it is stored under. The per-column node becomes `column` and `cn` becomes `columnName`. `oformPrintTemplate` becomes `oldFormPrintTemplate`. The import payload becomes `importFile`, which ties it to the `putImportFileInCache` and `getImportFileFromCache` calls. The cached string becomes `importFileJson`, because it is JSON that gets parsed with `JsonUtil.toJsonNode`. I'll leave the misspelled `lable` in `getSQl` and the method name `getSQl` alone. Renaming the method could reach other callers, and I want to keep this to method-local names so nothing outside the file is affected.

These are pure renames of local variables, so there are no new edge cases. I do need to check that no new name shadows a field or another local in the same scope. I also need to make sure every use of the old name is updated, especially `obj`, which appears in the `importDef` call and in `JsonUtil.toJson`. A missed use is a compile error, not a silent change, so the compiler will catch it.

Nothing else needs to change. The JSON keys (`labelConfigs`, `formPrintTemplatesXml`, `filePath`, `comment`, `name`, `type`, `table`) stay the same. The message texts and the cache-id flow also stay as they are, so front-end consumers and cached entries from before the change still parse the same way.

Tests for this are about keeping behaviour fixed, not about anything new. Calling `getSQl` on a simple query should still return one object per column. Each object should have the upper-cased name and lower-cased type, and a comment that falls back to the name when the label is empty. An import with an alias that already exists should still return the "already exists, overwrite?" result with a cache id. Confirming that import should still read back and import the same payload.